On the second add/edit VM information page, a missing or unparsable device extra makes the page crash in two places: when the title bar's right text is tapped, and when the add/edit result comes back. The page should keep working in these cases instead of crashing.

Right now `bleDevice` is force-unwrapped in two places. The first is the right-text click handler on the title bar, which restarts this page in add mode with the same device and an empty deviceId. The second is the add-result observer, which calls `ConnectedDeviceInfo.setCurrentDeviceBleName` with `bleDevice!!.bleAddress` before it checks whether the result is null. The existing comment even says the click throws when the extra is absent or fails to parse. So a bad intent, or a device string that fails to parse, ends with an NPE.

In the click handler I return early when the device is null, because restarting without a device makes no sense. I update the comment so it says the tap does nothing in that case. In the observer I only set the name when the device is present, and the rest of the observer runs as before. A test should start the page with no device extra, tap the right text, and deliver a non-null add result. It should check that nothing crashes, that the page does not restart, and that the post-add navigation in the observer still runs.